Lazy list item lambdas across the UI, including the roster section content, cast their receiver to an opaque type, `androidx.compose.foundation.lazy.a`, instead of the public lazy item scope. The goal is for these lambdas to use the real Compose API type, so the code is readable and builds against the published library.

In RosterSectionContent, the `invoke` branches for mode 1 (which holds a RosterViewModel) and the default mode (which holds a RosterProblem) take `p1` and cast it to `androidx.compose.foundation.lazy.a`. They then call only `scope.getClass()` on it. That class name is unclear and is not part of the public Compose foundation API that the rest of the code imports, such as LazyListScope. The receiver of an `item {}` content lambda is the lazy item scope, so the honest type here is `LazyItemScope`. I'll import `androidx.compose.foundation.lazy.LazyItemScope` and cast to that. I won't widen the cast to Object, because a typed scope keeps the code self-describing and ready for scope modifiers.

The same replacement has to go into every item lambda that uses the old name: the employee list, clock-in, correction and detail-pane items, the group item content, and the roster, calendar and pause-sheet lambdas. The code outside these casts doesn't change, so behaviour should be identical. A build with no reference to `lazy.a` left anywhere is the main check. A UI test that renders the roster list, in both its loaded state and its problem state, would confirm the casts succeed at runtime.